In the city list screen, the "more" category dropdown does not show its "全部" (all) entry right after the categories load. Picking a category from it can leave the list in the wrong state. A failed load-more request also skips a page on the next attempt. Filtering and paging should behave consistently.

When the category request succeeds, the callback appends a synthetic "全部" item with id 0 to classList2. It never tells moreAdapter that the data changed, so the dropdown can show stale contents until something else triggers a redraw. I'll call moreAdapter.notifyDataSetChanged() right after the append.

In the classify_morelist item click handler, the code updates tv_right's text and icon, resets page to 1 and calls getList(type). It does not clear the mainlistview2 flag. That flag probably tracks whether the second dropdown is open, so selecting an item should reset it to false. Otherwise the next tap on tv_right probably toggles the wrong way. I should check where mainlistview2 is read to confirm this.

In the onFailure branch of the list request, page has probably already been incremented by the load-more path. A failed request would then lose that page for good. Rolling page back by one when it is above 1 keeps the retry on the same page. Guarding with page>1 stops page from dropping below 1 on a failed first load or refresh.

A test should check three things: after a failed load-more, the next request asks for the same page; the "全部" entry is visible once the categories arrive; and tapping tv_right after a selection opens the dropdown.